The remark field's text watcher in PatrolDeviceAdrActivity keeps the latest edited text in a field named `temp`. That name says nothing about what it holds, so the length-limit logic is harder to read. The field should get a descriptive name, with behaviour left exactly as it is.

In initWidget, the TextWatcherListener on mEtRemark stores the CharSequence from onTextChanged in a field called `temp`. It also records the selection start and end. Afterwards, if that stored text's length exceeds `num`, it deletes from selectionStart - 1 to selectionEnd to drop the character just typed. The name `temp` hides that this is the text reported by the latest change, so I'm renaming it to `changedText` at its declaration, its assignment and the length check. Nothing else in the watcher changes: the comparison against `num`, the deletion range, and the comment about where the caret sits.

This is purely a rename, so there is no behaviour to pin down beyond what already exists. A quick check that typing past `num` characters still removes the last one is enough. The field is private to the anonymous watcher, so no other code can reference it. No other files change alongside this one.